The ChartNode flag that marks a tagged watch-list item, drawn in bold, is called `active`. That name does not say what it means, and it sits awkwardly beside other state flags. Rename it so the field says "tagged" everywhere it is read or set, tests included, with no change in behaviour.

Today ChartNode carries a public boolean `active`, documented as "Tagged item; drawn in bold". It is read and written in several places. GlobalContext clears it when inserting a sibling. ChartController2 sets it from its `active` argument when adding a child. WatchListPanel uses it for the filter loop, the tag menu enablement, `setSelectedTag`, and the bold check in row drawing. The name hides its meaning, so I am renaming the field to `tagged` and updating every reference. I am also fixing the comments that mention the "active flag" or "active image". The local parameter names (`active`, `bActive`) can stay, since they are only inputs.

No behaviour should change. The rename is purely mechanical, and the compiler will catch any reference I miss. The test needs the same rename. It should still check that the IBM node starts untagged and MSFT tagged. It should also check that the AddTag and DelTag popups flip `ibm.tagged` and that the profile entry records true or false to match.